When the single-pass world shadow capture is enabled, the sky component capture fails because the terrain program does not write the sky component. Every frame then falls back to the legacy pass to fill the shadowless scene. The terrain and entity programs should write the sky component during the normal level draw, so the capture succeeds without the extra legacy pass. The frame-driver scenario should be updated to check for that success.

Today the `skyCaptureFallback` scenario encodes the failure as expected behaviour. With experimental mode and single-pass capture on, PBR off, GPU shadows and NeoGpu vanilla off, and lighting LOW, one frame raises `SkyComponentCapture.fallbackFrames()` by one. `failureReason()` reads "unsupported terrain", and the shadowless depth texture is still filled by the legacy pass. Once the terrain and entity programs emit the sky component in the level draw, that expectation inverts. The scenario becomes `skyCapture`. It records `optimizedFrames()` before the frame and asserts it rose by one, passing `failureReason()` as the message so any failure names its cause. It also asserts that the fallback count did not move and that `getShadowlessSceneDepthTextureId()` is still positive. The JUnit wrapper needs renaming to match.

I call `ElarisEngine.markShadowlessCaptureDirty()` before the frame. Otherwise earlier scenario state could let the capture be skipped, and the single frame would count neither path. The same work probably touches the Embeddium chunk shader interface. While the local receiver and NeoGpu volume are both bound, the baked-hard faces move to 16–21 and normal/specular to 22 and 23. This avoids one unit serving a 2D and a 3D sampler.